The component still types its service-client scheduler as the opaque `u` from `i.d`. Every consumer has to guess what that type is, and it does not line up with the RxJava `Scheduler` that the rest of the codebase is moving to. The accessor and its provider should expose `io.reactivex.Scheduler` so that everything agrees on one scheduler type.

Right now `AppComponentImpl` holds `serviceClientProvider` as `a<u>`, and `getServiceClient()` returns `u`, using the import `i.d.u`. What `u` is remains unclear from its name. The components downstream are being retyped to `io.reactivex.Scheduler`: `CoreComponent.getServiceClient()`, `RequestFactory`, `PresenterDeps`, `ScreenFactory.createActor`, `SearchSuggesterProvider` and `Schedulers`. Once that happens, this implementation no longer overrides the interface method with a matching return type and will not compile.

I'll retype the field and the override to `io.reactivex.Scheduler`. I'll use the fully qualified name because an unrelated `Scheduler` is already imported in this area; `CoreComponent` keeps a `Scheduler handler()`. Importing the simple name could therefore clash or bind to the wrong class, so dropping the `i.d.u` import and qualifying inline is the safer choice. Whatever assigns `serviceClientProvider` still needs a check to confirm it supplies `a<io.reactivex.Scheduler>`. A compile of the component graph is the real test, plus a check that `getServiceClient()` returns the same instance the provider yields.